The album-art save screen is one of the few places that no longer builds. Its image loading and saving code uses unclear short names in place of Glide's public API. Its lifecycle and theming overrides also use hook names that the shared base activity no longer declares: the base class has settled on one set of names for view setup, skin application and per-tag styling. The screen should compile against the current base class and the public Glide API. It must behave exactly as before: loading static images and GIFs with placeholder and error art, downloading the image for saving, and the pill-styled buttons.

The screen loads `imageUrl` into `imageView` in one of two ways, chosen by `isGif`, a case-sensitive check that the URL ends in "gif". Both requests are built from calls named `l()`, `Y()`, `k()`, `h(j_2.d)`, `i()` and `A0(new g_2(){...})`. The listener implements `a(q_2, ...)` for failure and `e(Object, ...)` for success, and uses types such as `c_2`, `i_2` and `a_2`. The save path calls `o()...H0().get()` on the executor. None of these names say anything to a reader. The comments already describe part of the intent: a separate GIF request whose callback receives a resource other than a Drawable, and a blocking download.

I plan to write these as the public Glide calls they correspond to: `asGif()`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `dontAnimate()` on the static branch only, `listener(new RequestListener(){...})`, and for saving `downloadOnly().load(imageUrl).submit().get()`. The listener's methods become `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. The typed `onResourceReady` overloads take `GifDrawable` for the GIF branch and `Drawable` for the static branch. I am not restructuring anything.

The listener is a raw `RequestListener`, so the override Glide actually calls is the `Object` overload. That overload casts the resource and forwards it to the typed helper. I keep this shape on purpose. I could make the listener generic and drop the cast, but that would change more than a rename needs and diverge from the other listeners. The cast is sound because `asGif()` yields a `GifDrawable` and the plain request yields a `Drawable`. The `@Override` annotations now have to land on real interface methods, and the compiler will check that for me.

The second reason it breaks is the base class. `BaseActivity` now drives creation through `initView(View, Bundle)` and paints skins through `applyThemeSkin`. The per-tag theming hook is `applyTheme(ThemeSkin, Object, View)`. Another activity already moves its own overrides onto these three names. In this screen I rename `bindView` to `initView` and `onApplyTheme` to `applyTheme`, including the `super` call. In `initTheme` I call `applyThemeSkin` instead of `onThemeChanged`. The bodies stay as they are. `initView` still reads `KEY_IMAGE_URL` and computes `isGif`, and `applyTheme` still styles the "saveButton" and "cancelButton" tags before falling back to `super`.

Edge cases stay as they are. A null URL still counts as not a GIF. A failed download still leaves `file` null, because the exception is caught and printed, and that null leads to the failure prompt. Load failure on the static branch still logs through `ErrorUtil` only when `DebugConfig.DEBUG` is set. I have to confirm that the replacement imports resolve against the Glide version the project depends on. I also need to check whether other subclasses of `BaseActivity` still use the old hook names, because any of them with `@Override` on a vanished method will fail the same way.

A test should pin down four things. A ".gif" URL goes through the GIF request and reports success through `onImageLoaded(true)`. A non-GIF URL shows the placeholder and error art and reports failure. The save action produces a file from the downloaded image, and prompts when the download throws. Finally, the two buttons still get their rounded, stroked ripple background when the skin is applied at startup.